In the generic GET helper of ApiHelper, the local variable holding the default headers is called `defaultHeaders1`. The trailing "1" suggests a second copy exists when none does, which makes the method harder to read. Give it a plain descriptive name and leave behavior unchanged.

Today `get` fetches the map from `getDefaultHeaders()` into `defaultHeaders1`. When the map has no "CH-TOKEN" key, it falls back to `requestWithoutToken`. Otherwise, after the cache lookup, it passes the same map to `request` on the main thread. The "1" suffix does nothing. It probably comes from an automatic extract-variable refactor, and a reader ends up looking for a `defaultHeaders` or `defaultHeaders2` that isn't there. I'll rename it to `defaultHeaders` and update its two uses: the token check and the final `request` call. The variable is `final` and is captured by the callback, so the rename has to cover the use inside the callback as well.

Before renaming, I need to confirm that no other variable, field or parameter named `defaultHeaders` is in scope anywhere in `get`, including inside the anonymous callback, or the rename would shadow or conflict with it. Nothing else in the method changes. No test is really needed beyond the code compiling, though the existing token and no-token paths should still behave the same.